When a load-more request on a query list fails, the page counter stays raised. The next scroll then skips the page that failed, so those records never show up. The refresh and load-more spinners also keep spinning after a failure. A failed page should be asked for again on the next load-more, and the spinners should stop.

In QueryListActivity, onLoadMore increments curPage and calls load(). There is no override of onErrorResponse, so after a failure curPage keeps its raised value and the recycler view's refresh and load-more states are never completed. LandscapeDetailListActivity does override onErrorResponse, but it only calls super and hideProgress. Its own comment says that the spinners are left running and that curPage stays raised. The fix for both is the same. On error I call completeRefresh and completeLoadMore, then step curPage back down. I guard it with curPage > 1 so that a failed first page or a failed refresh never drops below page 1. I roll back in the error handler rather than incrementing only on success, because onLoadMore and load already depend on curPage being raised before the request goes out.

The tests should pin down the page parameter itself. I make the route fail, trigger load-more, wait for the failure toast, trigger it again, and assert that both requests carried the same page value. For the week-report list that value is "current" and should read [2, 2]. For the shuiwen list it is "startPos" and should read [11, 11]. A shared helper in the test backend can capture these values. I also rename the affected tests so their names cover this behaviour.